Creating the top status bar after its activity has already started fails: the wifi and battery receiver is not ready when the status bar starts listening. It should work whether it is built before or after the activity starts, so late-inflated layouts show live status.

Today the init block that calls componentActivity.lifecycle.addObserver(this) sits above the broadcastReceiver property. Kotlin runs init blocks and property initializers in the order they are declared. When the activity is already started, addObserver moves the new observer up to the current state at once, so onStart runs inside the constructor. onStart probably registers broadcastReceiver, and at that moment the field has not been assigned yet. It is still null, so registration likely crashes or registers nothing. The problem does not show when the view is built before the activity starts, because onStart then comes later.

The smallest fix is to move the init block below the broadcastReceiver declaration, and to say why in its comment. I could make the receiver lazy, or move registration into onAttachedToWindow. But the existing comment deliberately ties setup to the activity's start and stop, not to attach and detach, so I keep that design. I should also check that nothing else onStart touches is declared after the init block. A test should build the view against an activity that is already started, then check that no exception occurs and that the receiver is registered.